A fetch on a DataSource with an includeFrom field that points at a related DataSource which can't be found still fails. It fails when the request also sets outputs, together with criteria and sortBy on that field. Such a field should simply be ignored, as it already is when criteria or sortBy are used alone, so the fetch returns records instead of erroring.

In DSRequest there are two places that gather includeFrom entries for the request. In both, incFrom.getDataSource() can return null when the related DataSource is missing. The code then calls ds.getRelation(relatedDS) with that null and adds the entry to includeFrom anyway. Probably only the path taken when outputs are restricted gets there with a lost relation still present, which is why the existing relLost criteria and sortBy cases pass while a request that combines outputs with them does not. I will skip the entry with a continue when relatedDS is null, in both places. This matches how the ignored field is already treated elsewhere. It is better than failing or guarding later, because a missing related DataSource can't contribute a relation at all.

The test queues a third relLost_fetch with outputs "id", criteria on ownerName and sortBy ownerName. It asserts that the response parses into records, which pins down that the request no longer errors.